FontWeight leans on project-local helpers: CallbackBase for integer comparison and Checks for argument failures. The codebase is moving to the standard Kotlin runtime intrinsics and one shared error helper. FontWeight should follow so the same utilities are used everywhere, with ordering and range-check behaviour unchanged.

Right now FontWeight's constructor checks that weight lies in [1, 1000]. On failure it calls Checks.illegalArgument with a message that includes the current value. compareTo casts its argument to FontWeight, which throws ClassCastException for any other type. It then orders by weight through CallbackBase.compareInts. Other classes are already switching their equality checks from CallbackBase.valuesEqual and Equality.areEqual to Intrinsics.areEqual. So I'm replacing compareInts with Intrinsics.compare and adding the kotlin.jvm.internal import. I could have used Integer.compare, but Intrinsics matches the rest of the codebase. The argument failure goes through Errors.illegalArgument with the same message text. I still need to check that Errors provides it and throws IllegalArgumentException the way Checks did.

Tests should pin down a few things: weights 1 and 1000 are accepted, 0 and 1001 are rejected with the same message, compareTo gives the sign implied by the weights and 0 when they are equal, and a non-FontWeight argument still throws ClassCastException.